The feedback screen, along with its neighbouring activities, still uses the app's own in-house snackbar widget and the old view-contract interface. The project is consolidating on the external TSnackbar library. It is also moving the MVP view contracts into one shared contract package. Until this screen follows suit, it depends on types that are being retired, and it will stop compiling once they go. The error prompts for a failed profile load and a failed feedback submission should behave exactly as they do now.

FeedBackActivity hosts a LocalBridgeWebView and acts as the presenter's view. Today it implements the FeedBackView contract from the module's view.contract package. When requestProfileFail or commitFeedbackFail fires, it shows an error using the in-house TSnackbar with SnackbarType.ERROR. It then dismisses loadDialog and reports back through callbackFunction when one is set. The migration replaces those in-house widget types and moves each view contract into the shared mvp.contract package, sometimes under a new name. Other activities already make the same swap, for example ICollectCompanyActivity, BPDebarActivity and AccountInfoJobActivity. This screen has to match them, or it keeps referencing classes that are going away.

The change itself is mechanical. I import TSnackbar and Prompt from the external library and replace SnackbarType.ERROR with Prompt.ERROR at both call sites. The class then implements FeedbackView from the mvp.contract package. The name changes in case only, so I need to check that the new interface declares the same callbacks, requestProfileFail and commitFeedbackFail among them, with matching signatures. Otherwise the @Override annotations break. I keep the call form TSnackbar.make(view, msg, type).show(), because the other migrated activities use that same shape. I'm not going to wrap it in a helper, since that would break with the pattern the rest of the migration follows.

FeedBackPresenter probably refers to the view interface as well, so it likely needs the same contract swap before anything compiles. The old interface and the old widget package can only be deleted once nothing references them. A check should confirm that both failure paths still show an error prompt, dismiss the dialog, and invoke the bridge callback when it is non-null. A build check should also confirm that nothing still imports the retired snackbar package.